The device-settings tests press buttons and list rows by firing their click handlers directly, as in the room-assignment test that picks a family and confirms it. That can pass even when a control is hidden, disabled or not laid out, so a broken screen may go unnoticed. Taps should behave like a real user's and fail loudly when the user couldn't make them.

Today the family-assignment test opens DeviceAssignmentActivity through DeviceSettingsSupport.click. It waits until the recycler holds two families and lays the list out with DeviceSettingsSupport.layOutLists. Then it calls performClick on the second row and on assignment.rightText. performClick invokes the listener whatever the view's state, so the test would still reach addDeviceToRoom if rightText were invisible or the row were disabled. What it shows is that the handler works, not that a user can reach it. The same pattern runs through the other settings tests (video encoding, Wi-Fi switching, time zone, do-not-disturb), so I want one shared way to tap and to open a screen, used everywhere, rather than fixing each call site alone.

In this test I switch the navigation, the layout step and the two taps to that shared tap and open path. The waits and the cloud-request assertions stay as they are. The test should still pin down that getFamilyList is requested, that "Office" is shown, and that the confirm tap produces addDeviceToRoom. If the tap helper checks visibility or enabled state, a hidden confirm control now fails here instead of passing. The helper itself still needs a look for how it handles views that have not been laid out.